The co-owner check should give callers a plain yes or no. When the stored follower record is missing or its co-owner value is unknown, the result should be false rather than null, matching how a missing journal is already handled.

Today GetIsFollowerCoHoUseCase emits flowOf(false) when the journal or its journalId is null. Otherwise it passes the result of followerRepository.getIsCoOwner straight through emitAll, all on ioDispatcher. The repository's co-owner flow probably now carries a nullable Boolean, likely because the follower row can be absent or the column null after the entity field renames. Passing it straight through would then no longer match the use case's Boolean flow, and null would leak to callers. The companion use case for add-entry permission probably needs the same treatment.

I'll map the repository flow with it == true rather than use a non-null assertion or a default inside the repository. That keeps the meaning local: unknown means "not co-owner", the same as the missing-journal branch. This needs the flow map import. A test should cover a true emission, false, null becoming false, and a null journal yielding false without calling the repository.